GaugeButton reads its XML attributes by hard-coded positions inside its styleable array, so if the attributes in that declaration are reordered or a new one is added, it silently reads the wrong values. Attribute reading should keep working no matter how the styleable declaration is ordered, the same as in the other custom views.

Right now GaugeButton calls obtainStyledAttributes with R.styleable.GaugeButton and then pulls values out by literal positions. Position 0 is the base drawable, which gets wrapped in a bottom-anchored vertical ClipDrawable. Position 1 is the max value (default 100), position 2 is the progress value (default 0), and positions 3 to 5 are the three top drawables. The only thing linking those numbers to attribute names is a comment. The positions come from the order of entries in the generated styleable array, so reordering or inserting an attribute in the declaration would quietly shift every read. I expect that is the same fragility behind the matching index reads in CircleGaugeView and BalloonView.

The fix is to use the generated constants: GaugeButton_baseDrawable, GaugeButton_maxValue, GaugeButton_progressValue and GaugeButton_topDrawable0 through 2. That lets me drop the positional comment. The defaults, the ClipDrawable wrapping and the recycle call stay exactly as they are. A test should inflate a GaugeButton from XML with known max, progress and drawable values and check that each one lands in the right field. It should also check that the defaults of 100 and 0 apply when those attributes are left out.